The page-change listener in GuideGallery switches on bare numbers 0, 1 and 2 for the pager's scroll state. It also names that parameter `pos`, as if it were a page position. Readers have to lean on a comment to decode it. I want the autoplay pause and resume logic to read clearly, with no change in behaviour.

Today onPageScrollStateChanged takes an int named pos and switches on literal 0, 1 and 2. A comment explains that these mean idle, dragging and settling. On idle, isAutoPlay is set to false when imageUrls has exactly one entry and true otherwise. Dragging and settling both set it to false. The name pos is misleading, because this callback gets a scroll state, not a page index. The literals also repeat what ViewPager already exposes as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I'm renaming the parameter to state and switching on those ViewPager constants. That lets me drop the number-to-meaning part of the comment while keeping the note about when autoplay pauses and resumes. I'd rather use the framework constants than define local ones, since they are the real contract. The branch bodies and the default case stay as they are. So the only thing to check is that the constants match the old literals, and a test only needs to pin that autoplay still stops on drag or settle, resumes on idle with more than one URL, and stays off on idle with exactly one URL.